When the Settings screen is closed before the server has returned the user and department lists, the "Retreiving..." progress dialog outlives the screen, and the pending request keeps running against a screen that is gone. Closing Settings early should close the dialog and stop that request. A test should cover this for a server that never answers.

Right now getSettingsData in Settings builds its ProgressDialog and its RequestQueue as locals, shows the dialog, and adds the request. Only the reply or error callbacks ever touch the dialog. If the activity is destroyed first, nothing closes the dialog, and the queue's dispatcher threads keep running. When a late reply arrives, it probably tries to dismiss a dialog whose window is already gone. I want both objects held as fields, so that onDestroy can dismiss the dialog and stop the queue. There is only ever one request here, so stopping the queue is enough. I don't need the per-request tagging that JobList uses. onDestroy assumes getSettingsData has already run, which onCreate guarantees.

The test must not depend on timing. I'll open a ServerSocket that accepts nothing and point setting_APIUrl at localhost on its port, so the request simply hangs. Then I set up Settings, take the latest dialog from ShadowDialog, and run pause, stop and destroy. Finally I assert the dialog is no longer showing. Using try-with-resources closes the socket afterwards.